The hot-comment model's constructor names its parameters as if it took a string message id, nickname, avatar and distinction URIs, a thumb flag and a creation time. Callers actually pass comment text in several languages, a nickname, a liked flag and a numeric message id. The misleading names should be corrected so readers and future callers are not misled.

Today SingleHotCommentModel takes five Strings, two booleans, a long, the ServiceApi and two ints, and hands the first eight straight to the SingleCommentModel constructor in the same order. The CommentLooper call sites pass TextContent, TextContentCn, TextContentEn, TextContentJp, the nickname, isSelfLike, isPresenter and a long msgId. Because the types line up position by position, the values reach the base class correctly. Only the names are wrong: "msgId" holds the main text, "avatarUri" holds the Japanese text, and "createTime" holds the message id. Anyone reading or adding a call site would be misled.

I'll rename the parameters to content, contentCn, contentEn, contentJp, nickName, thumbed, isPresenter and a long msgId, keeping the order and the super call unchanged, so behaviour stays the same. I'm not reordering or changing any types, because that would force changes at every call site for no gain. While I'm here I'll also tidy other vague local names, such as cn in CommentLooper. A small test should build a hot comment and check that the text, nickname, liked flag, message id, like count and rank come back through whatever accessors the model exposes.